The main board has no button that leads to the reminders screen, so users cannot reach their alarms from it. Announcements are also incomplete. When one arrives, a notification is posted that opens the board, but the board never shows the announcement itself. Its text and hashtags are stored but nothing reads them.

The board should show the stored announcement in full, with its hashtags, so the user can copy, share, close or dismiss it for good. It should not pop up again every time the user comes back to the board. A newer announcement should still appear.

Right now `MainActivity` sets up the three-column grid and connects only the settings button through `open`. The method that reloads dreams from `DreamProvider` and notifies the adapter does nothing else. Meanwhile `Notifier.showAnnouncement` posts a notification whose intent opens `MainActivity`, and its doc says the board shows the announcement in full. The message and hashtags appear to be kept in `AppSettings` prefs under "push.json.message" and "push.json.hash.tags". I still need to check the code that writes them. The cause is simply that nothing on the board reads those keys, and no button leads to `AlarmsActivity`.

I'll connect `R.id.mainReminders` to `AlarmsActivity` with the existing `open` helper. I'll also read the stored message each time the dreams are reloaded, so returning from another screen or from the notification picks it up. If I cleared the key as soon as the dialog appears, the user could never see it again after tapping close. `ShareDialog` separates close from dismiss for exactly this reason, so the key is only removed in its dismiss action.

To stop the dialog reappearing on every return, I'll remember the last shown text in a field, `shownAnnouncement`. A message with different text then shows again. The field lives only as long as the activity, so a recreated board shows the announcement once more, which fits "once per board". Null hashtags should be fine, since the dialog just sets them as text.

The layout must contain `mainReminders`, and `AlarmsActivity` has to be declared in the manifest; both still need a look. A test should check these cases:
- With a stored message, the dialog appears once.
- A second reload does not show it again.
- Dismiss removes the key.
- A new message shows.
- With no message, no dialog appears.
- The reminders button starts `AlarmsActivity`.